Many comments and doc comments in the Assets class name identifiers that no longer exist. They still say costTable, charStats, weaponPower, actorStats, levelScale, statTable, itemSlots, equipSlots, saveFlags, saveMarker, vars[...], inputDelay, soundQueue, mainState/subState, convertLongToBytes and others. Anyone reading the combat, equipment, save/load, sound and menu code has to guess which real field each comment means. Every such comment should name the field, method or concept the code actually uses. Behaviour must not change. The point is that the comments become reliable again for maintenance.

The code in Assets reads fields like tileAttributes, equipmentTable, experienceLevels, dirtyFlags, pathX, projectileSprites, itemEffectTable, equipmentSlots, lineOffsets, mapLayer, slotCounts, gearBag, skillCooldownTable, bagItems, keyStates, screenShake, rewardSlots, tileMetadata, keyBuffers and keyRepeatCounter. The comments around that code describe the same logic using a different set of names: costTable, charStats, weaponPower, levelScale, triggers and triggerStride, soundQueue, itemSlots, menuEntries, equipSlots, saveFlags, saveMarker, persistentValues, vars and inputDelay. None of those names exists in the code. The logic the comments describe is mostly right; only the names are wrong. That makes them misleading, because searching for costTable or vars[77] finds nothing.

The fix is purely textual. I go through each stale comment and replace the name with the identifier used on the line it documents. Where a comment says costTable column 3 while the switch reads super.tileAttributes[kind][3], it becomes tileAttributes. Where it says "levelScale index is characterId minus 22" while the code indexes dirtyFlags[attacker.delayTimer - 22], it becomes dirtyFlags and delayTimer. Other cases:
- convertLongToBytes and convertBytesToLong become longToBytes and bytesToLong, the methods actually called.
- writeRecord becomes setRecord.
- The method names updateEquipment and fillSlots become applyEquipment and addToSlots.
- "actorSlots with actorCount" in the class doc becomes "actors with activeCount".

I considered renaming the fields to match the comments instead. I rejected that because it touches far more code and risks behaviour changes. The comments are the only part that is wrong.

A few comments describe concepts rather than fields. "mainState" and "subState" describe screenStack and subScreenStack pushes, so "screen" and "sub-screen" read better than inventing a field name. "Slots are cleared before setupScene(1) rebuilds the scene" is followed by pushes to screen 22, so I say screen 22 instead.

The handleUpgradeInput doc says input goes to updatePopup while the popup is open. I describe the pressed key as released instead. That wording should be checked against the method body before committing. The toggled value there is armorIndex rather than viewMode.

I also fix a factual detail in the gearBag comment in the item-use handler: gearBag holds shorts, not ints, so "groups of 7 ints" becomes "groups of 7 shorts".

Some numbers have to stay as they are. The worked byte-count example in the save doc (12+10+8+1+10+3 = 44 ints, 176 bytes) keeps its arithmetic; only the field names change to frameTables, enemyBehaviors, keyStates, screenShake, rewardSlots and tileMetadata[77..79]. The loadPlayerData note about keyBuffers needing exactly five rows is still a real constraint, so only its name changes. One remaining "vars[77], vars[78] and vars[79]" comment near the totalValues count could also become tileMetadata; I should make that consistent while I am here.

Nothing executable changes, so no behavioural test is needed beyond confirming the class still compiles. A useful check afterward is to grep the file for the old names. costTable, charStats, vars[, inputDelay, soundQueue, itemSlots, equipSlots, saveFlags and subState should no longer appear in comments, except where they are intentionally kept. I also need to confirm each new name really exists in Assets or its parent class, FrameData.